The class passed as the payload for the ChannelFlags.ACTION_FILTER and ScopeLogger.ACTION_LOG hooks has the name UpdateAction2. That name looks like a numbered copy of UpdateAction and says nothing about what the object does. It should get a name that says it carries exception handlers, so readers and tests stop confusing the two kinds of payload.

KoinModules dispatches four hooks. ProfileRepo.ACTION_LOAD gets a ConfigUpdate and ChannelFlags.ACTION_SET gets an UpdateAction. The filter and log hooks each get an UpdateAction2 built from the same copyList2, with kind 0 or 1. UpdateAction2 exposes `handlers` and `kind`, so it really holds handlers. It is not a variant of UpdateAction. I'm renaming the class to ExceptionHandlerHook rather than folding it into UpdateAction, because the two have different fields and different consumers. Log2 has the same kind of unclear name, and I'm renaming it to DriverLog at the same pass. The fail call in the weight check and the comment above it both need to follow. Any other references elsewhere in the project still need a look.

The test in KoinModulesTest casts to the old name, so it moves to the new one. It should still pin down two things. The two hooks carry kinds 0 and 1 in that order. They also share the very same handlers instance, which assertSame checks. Behavior itself should not change.